The "send now" list of finished checks has several problems. Putting a finished check back to open is impossible because its row has no button for it. When new coordinates are sent, photos are uploaded twice. A second send in the same session can fail because the object-data upload is started again. After a successful upload the whole local photo folder is wiped, including photos that were never sent. When nothing is left to show, rebinding can crash. I want each photo sent once and only sent photos removed. Repeated sends should work, and every finished row should be reopenable.

Today sendStatus starts the status task and, when newCoordinate is set, also the object-data task held in sendObjektDatenTask. The doc comment says both paths hand over to sendImages whether they succeed or fail. The status callback does this, and the object-data callback calls sendImages again when imagesCount is above zero. With new coordinates and pending photos, two image uploads run side by side. Separately, sendObjektDatenTask is never cleared after execute, and its own comment admits a later send without newCoordinate runs the old instance again. An AsyncTask can only be executed once, so that second send is probably where the failure comes from.

The fix for the double upload is to make the status task the only one that starts sendImages. The object-data callback keeps its error dialog but then just dismisses the progress dialog and resets isShowing. I considered keeping the handover in the object-data path and dropping it from the status path. I rejected that because the status upload always runs and the object-data upload only runs sometimes, so only the status path can be relied on to start photos. After executing sendObjektDatenTask I set it to null, so each send uses it at most once. I also update the sendStatus doc comment so it no longer claims both paths hand over.

After a successful image upload, the code calls FileUtils.deleteDirectory(imagesFolder) and ignores any IOException. That removes every file in the folder, including photos of checks that were not part of this send. I drop that call and rely on the upload task deleting exactly the photos it sent. That part has to change in the task itself, which I still need to check and adjust. Once the call is gone, the IOException and FileUtils imports are unused and go too.

In the bind method, the else branch hides normalListView and listView and then swaps in finished_todogrouplist with setContentView. The old fields keep pointing at views that are no longer shown. A later bind can reach that branch with normalListView null, probably because a fresh findViewById on the swapped layout finds no list, and then it crashes. I guard the branch on normalListView being non-null, so that bind keeps the current layout, and I extend the comment to say so.

The row adapter for finished checks currently clears btn_remove's image, so there is no way to send a check back to open. I give it the close drawable and an OpenTodoClickListener for the row's pruefungen, which matches how the open lists reopen a check. A test should open the finished list and reopen one row. It should then send the rest with photos and check that each photo reaches the server once, that unsent photos remain on disk, and that a second send in the same activity succeeds.